The class that fills the Home tab's lazy list uses field and parameter names that don't say what they hold. A flag called showBanner actually means the screen is showing preview data. showExtra means the app list is still loading. details holds the banners, and subtitle is the currently selected tag. Because of this, the section logic is hard to follow and easy to break when someone wires up new data. I want every field and constructor parameter named after the Home tab data it carries, and the sections, their order and their conditions must stay exactly as they are today.

Today UpdatePageContent takes nineteen constructor arguments into fields with generic names such as showBanner, showNotes, primaryItems, secondaryItems, showExtra, extraItems, expanded, colors, details, subtitle, onDetail, onTag, onAction, selected and extras. When invoked, it always adds the WeightedColumnContent item first. It adds a LoadingIndicatorContent item when either of the first two flags is set, then always adds the DownloadSection. Next come a CategorySectionContent for each non-empty list (kinds 0 and 1), followed by a SearchOrCategoryBlock and a ContentSlot that share the same string. The last part is one of three things: a DownloadButtonBlock when showExtra is set, the ReviewActionLambda empty state when the extra list is empty, or one keyed item per entry built from AppListItemContent.

The trouble is only in the names. Read by position from the caller, the arguments are the preview-data flag, the offline-cache flag, the weekly-hot list, the new-arrivals list, the loading flag, and the apps list. Then come the small-layout flag, compact, the search query and its change callback, the scale state, banners, the app-selected callback, the selected tag, tags, the tag-selected callback, the set of packages with updates, the installed-apps map and the install callback. Under the current names, "showExtra" gating a DownloadButtonBlock reads like an optional extra section, when it is really the loading placeholder. "expanded" is really the small-layout flag and goes to both the search row and the app items.

I will rename the fields and constructor parameters in place and keep their order and types. That way the call site needs no reordering. I considered regrouping the parameters, for example putting all lists together and all callbacks together. I'm not doing that, because the caller, FormSectionLambda, already stores its own arguments out of parameter order, and reshuffling both sides at once is exactly how two Lists or two Function1s get swapped without any compile error. Since the types line up position by position, only a careful positional rename keeps the behaviour intact. In the same pass I'm dropping the local copies such as showBanner, primary, secondary, subtitle and extra. They only repeated the field under another alias, and reading the fields directly removes one more layer of naming. I'm also updating the class comment and the inline comments to talk about the search row, banners, weekly-hot and new-arrivals.

The behaviour has to stay identical. The u0.a_2 integer keys stay unchanged, so item identity in the lazy list is preserved. The preview/offline item is still added when either flag is true, and it is still a single item. An empty weekly-hot or new-arrivals list still adds nothing at all. The same selected tag still feeds both SearchOrCategoryBlock and ContentSlot. onAppSelected is still passed to both category sections and to every app row. The loading check still comes before the empty check, so a loading state with an empty list shows the loading block and not the empty state.

Other files change along with this one. FormSectionLambda gets matching names for its fields and constructor parameters, including a clearer name for the slot that holds the state in one branch and the click action in the other. SheetContent gets its showBanner and related fields renamed to what they carry, starting with compact. Class names like DownloadSection and DownloadButtonBlock still don't describe their content very well. I'm leaving those alone here to keep this change purely about fields.

A test should build the scope with controlled inputs and check the order and count of added items. The cases to cover are both flags false versus either flag true, each category list empty versus non-empty, and loading true with a non-empty list. It should also cover loading false with an empty list, and loading false with three apps, which should add three keyed items. Those cases pin down that the rename did not move any argument to the wrong position.